Three problems on the news flash list. Tapping follow on an already-followed item unfollows it but still toasts "关注成功". Loading more fetches the same page again, so items repeat. The refresh-finished callback does not reliably fire once fresh first-page data arrives, which can leave the refresh indicator stuck.

In onFollowClicked, presenter.follow already toggles based on it.is_follow == 0, but the "关注成功" toast fires on every tap. I only show it when the item was unfollowed, so an unfollow stays quiet. The optimistic NewsFlashFollowEvent posting stays as it is. loadMore calls getNewsFlashList(rank, page++, 10). Post-increment passes the old value, so the first load-more asks for the page the refresh just loaded, and every later request lags one page behind. Switching to ++page requests the next page and keeps the field in step with what was asked for.

For the refresh callback, showNewsFlashList receives a page parameter and an isCache flag. A cached first page can arrive before the network one, so I invoke onRefreshFinish only when isCache is false and page == 1. I null it afterwards so later loads don't fire it again. I should confirm that refresh resets page to 1. Tests should check that the toast appears only on follow, that successive load-more calls request increasing pages, and that the callback fires once, only after the network response for page 1.